When several image notifications arrive close together, some never appear. Either the picture is never attached or the notification is never posted at all. Dismissing notifications is also unreliable. When more than one feed or campaign notification is showing, swiping one away can report the wrong item's id to the dismissal receiver, and later dismissals may report nothing. Every image notification should be posted reliably, even when several load at once. Each dismissal should report the id of the notification the user actually cleared, so read and dismiss tracking stays correct.

Today the two Picasso image paths, `buildSimpleImageFeedNotification` and the generic big-picture builder, assign their `Target` to the static fields `simpleFeedTarget` and `imageNotificationTarget` before calling `into`. Picasso keeps only a weak reference to a `Target`. The static field is the only strong reference. If a second notification of the same kind starts loading before the first finishes, the field is overwritten and the first target becomes collectable. When that happens its callbacks never run, so neither the image notification nor the fallback is posted. That matches the "some notifications never show up" symptom.

A single static slot cannot hold more than one in-flight load, so I want a shared collection of strong references. `ServerInterface.sPendingTargets` is the holder I mean to use. I still need to check that it is declared there as a static collection, and whether it is safe to touch from Picasso's callback thread. Each target adds itself in `onPrepareLoad` and removes itself in both `onBitmapLoaded` and `onBitmapFailed`. The static fields go away, and each method uses a local final `Target`. I rename the generic one to `genericTarget` so the `into` call matches. I prefer this to keeping a field per notification id, because the target manages its own lifetime and nothing has to key or clear it from outside.

One edge case is a memory-cache hit. Picasso then probably calls `onBitmapLoaded` straight away without `onPrepareLoad`. The remove is then a harmless no-op, and the target is never added, so it needs no holding. The riskier case is a request that calls `onPrepareLoad` but never reaches loaded or failed, for example a null or empty URI. That would leave an entry in the set indefinitely. It is a small leak rather than a lost notification, but it is worth checking what `imageUri` can be here.

The dismissal bug is separate. All three feed builders and the generic builder create their delete `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`. The intents differ only in extras, so Android treats them as the same `PendingIntent`. Without an update flag, the extras from the first one stay in effect, so later notifications report the first feed's id. Once one fires, the one-shot token is consumed, so other notifications' delete intents probably do nothing. I want the request code taken from the item's identity: `feed.getId().hashCode()` for feed notifications, and the campaign id's hashCode for the generic one, which matches how that path already derives its notification id. Two ids could hash to the same value, but that is rare and no worse than today, where every intent collides.

No other changes seem needed in this file. The fallback paths already call other builders, which carry their own delete intents. I do not touch the content `pIntent`, since it arrives from the caller.

A test should post two image notifications back to back with different images and check that both appear with pictures. It should also check that the holder set is empty after both callbacks. For dismissal, post two feed notifications with different ids, dismiss them in either order, and check that the receiver gets each correct id exactly once. A failing image URL should still produce the fallback notification and also empty the holder.